The drawer's hint and open states work out header, close-button, title and separator visibility from the drawer style through two different sets of helpers. I want one shared mapping, so that the two states cannot drift apart for the same style.

Today `DrawerHintState` and `DrawerHintPresenter` call free functions, `headerPaddingFor(drawerStyle)` and `titleVisibilityFor(drawerStyle)`. `DrawerOpenState` instead calls `drawerStyle.headerVisibility()` and `drawerStyle.titleVisibility()`. These are two mappings from the same `DrawerStyle` to a visibility value. If only one is edited, the hint and open drawers could disagree about whether the header or title shows. I'm settling on a single receiver-style pair, `drawerStyle.headerPaddingFor()` and `drawerStyle.titleVisibilityFor()`, and moving every call site to it. I'm keeping the names the hint code already uses rather than the open state's names. That puts the churn in one place, even though the name `headerPaddingFor` is unclear for something that returns a visibility. In the hint state the close button stays forced to `View.VISIBLE`, as it is now.

`DrawerStyle` is a sealed hierarchy: `FullImmersion` and `PartialImmersion`, each with `WithTitle` and `NoHeader`. The mapping should therefore be an exhaustive `when` over all four objects. The old free functions and the `headerVisibility`/`titleVisibility` helpers should go once nothing else calls them, which still needs a look across the project. A test should check, for each of the four styles, that the open and hint states give the same visibility for the header, title and separator, and that the open state's close button follows the header value.